The symbol search code is hard to follow because its two comparators have misleading names. The comparator that orders a full listing by code or description is called SymbolDetailViewModel, and the one that ranks query matches is called ExchangeMovement. On top of that, the name SymbolDetailViewModel is also used for an unrelated Kotlin graph-data class and for a trade request listener interface. Readers of the search runnable, and of the fields that hold these objects, cannot tell what each one does. Each type should have a name that says what it does, so the search ordering code can be understood and maintained without confusion.

Right now the search runnable holds a SymbolDetailViewModel in a field called favoriteSymbolBroker. Before sorting a full listing it calls setSortType with the filter's sort type and passes the object to Collections.sort. It also calls setSortType from setFilter. A second field, comparator, is typed ExchangeMovement, and query matches are sorted with it before truncation. The first class is really a Comparator that uses a Turkish collator and a SortType enum. The second is a Comparator that orders by match kind, then code length, then code. Neither the class names nor the field names say any of that. The name SymbolDetailViewModel is also reused for a Kotlin class that fetches historical points and for a listener interface in the trade request package. That reuse makes searches for the name misleading.

I want pure renames with no change in behaviour. The listing comparator becomes SymbolSortComparator and the match comparator becomes SymbolMatchComparator. In the runnable, the fields become sortComparator and matchComparator, and the constructor and the static create factory take parameters of the same names and types. I could have kept the old field names and only swapped the types. But favoriteSymbolBroker has nothing to do with favourites, so leaving it would keep the confusion alive. The sort calls and the setSortType calls stay exactly where they are. That includes re-applying the sort type just before sorting, because the filter may have changed since setFilter was called.

The renames reach outside this file. SymbolSearchHelper constructs both comparators and must use the new names. The match comparator calls the static code helper on the listing comparator, so that call follows the rename. SymbolDetailTabSwitchMap exposes SortType through its getter and setter, and the null fallback to CODE keeps working under the new enclosing class. Separately, the Kotlin graph class becomes SymbolGraphRepository, which touches the model portfolio presenter, the config module and the generated Dagger factory. The trade pieces become TradeContractListRequest and TradeContractListListener, updated in QuotePresenter. I should still check the rest of the project for any other references to the old names.

Since nothing behavioural changes, compiling is the main check. A test is still worth having. It should confirm that a full listing sorts by code by default and by description (with code breaking ties) when the filter says so. It should confirm that query results are ordered by kind, then shorter code, then code, and that truncation still happens after the sort.